The zuul integration tests build a real ConsulClient aimed at the local stub HTTP server, even though the Consul broadcast is not among the behaviours these tests check. That wiring is brittle and misleading: a stray call would hit the echo server. The tests should supply an inert Consul client instead. The device and VPS test classes should stay consistent with each other.

Right now VpsZuulApplicationTest keeps a static ConsulClient field. The @DynamicPropertySource method fills it with a ConsulClient built on localhost and the stub server's port. A nested @TestConfiguration then exposes that field as a bean. The only reason a bean is needed is that the flush-cache API from 006 wants one to exist. Pointing it at the stub server is accidental. It also ties bean creation to a static set as a side effect of property registration, and it makes anything that actually uses the client talk HTTP to a server that knows nothing about Consul.

Declaring the client as a @MockBean field gives the context a Mockito mock. That meets the dependency with no network target and no static state, so the nested config class, the static field and the construction line in servers() can all go. I'll keep the existing comment. I'll make the same change in DeviceZuulApplicationTest, which has the same pattern next to its @SpyBean, and tidy its imports there. The existing tests should still pass unchanged. If any path calls the client, it will probably get Mockito defaults instead of a network attempt, which is acceptable because the broadcast isn't under test.